The card reader graph binds the reader's address and its display name as bare, unqualified Strings, so Dagger cannot tell the two apart. It is easy for them to be swapped or to clash. Each value should be its own distinct binding, so it reaches the right place in CardReaderInfo for audio, SPE and BLE readers alike.

Right now AndroidAudioModule, SpeCardReaderModule and BleDeviceModule each provide two plain String bindings, provideCardReaderAddress and provideCardReaderName. CardReaderModule's provideCardReaderInfo takes two unqualified String parameters, address and readerName. Two unqualified bindings of the same type in one graph are a duplicate binding. Even if only one existed, the reader would have no way to say which String is the address and which is the name. I'll use javax.inject's @Named with "cardReaderAddress" and "cardReaderName" instead of wrapping the values in value types. That way the providers keep returning String, and null for audio and SPE readers, and CardReaderInfo's constructor stays the same. A custom @Qualifier, like the one BleDeviceModule already imports, would also work, but @Named is lighter for two keys.

Every provider and every consumer has to use exactly the same string literals, or the graph won't compile. That covers the three modules, CardReaderModule, and probably any other injection site of these Strings, which still needs a look. A test should build a graph for each reader type and check that CardReaderInfo gets the address and the name in the right order, with null for both on audio.